Lambda callbacks such as PinDownCallback return the project's unclearly named zo2.a as their "no result" value, where Kotlin's standard Unit is expected. This makes the callbacks hard to read and ties them to an opaque class. They should return the standard Kotlin unit value instead.

PinDownCallback is a Function0 lambda. On invoke it clears the pending retryTask from activity.handler when the handler is not null, then returns zo2.a as its result. I can't tell from the name what zo2 is. Callers of a Function0 used this way most likely ignore the value, but the Kotlin convention for a void-like lambda is Unit.INSTANCE. I'll return that and import kotlin.Unit in place of the zo2 import. The handler logic stays as it is.

I'm making the same swap in the other Function0, Function1 and Function2 lambdas and coroutine bodies that return zo2.a, and also where invokeSuspend is passed zo2.a. Where uu0.e is used for parameter null checks, I'll use Intrinsics.checkNotNullParameter. Before I delete zo2, I still need to check that nothing compares against zo2.a by identity. A test should confirm that invoking PinDownCallback removes the retry callback and returns Unit.INSTANCE.